On the NTD money transfer send screen, looking up a sender by mobile number does not work as it should. The verify-customer call sends the sender's mobile number where the member's login should go, so the lookup is made under the wrong identity. Also, once a search has shown "no recipients", a later sender's recipient list can stay hidden. A member should enter a sender's mobile and see that sender's details and full recipient list every time.

When the submit button is pressed, NTDMTSend builds the NTD_VerifyCustomer SOAP envelope with basePage.soapRequestdata, passing editSenderMobile's text as the login argument next to ResponseString.getLoginPassword(). That pairs the member's password with the customer's phone number, so the service cannot authenticate the member. The sender mobile belongs inside the MRREQ body, not in the credentials. The other requests, such as the PayU report's PYU_TransactionReport, pass ResponseString.getLoginId() with the password. I'll do the same here rather than adding special handling in the request builder. In the method that fills the recipient RecyclerView, I find swipe_refresh_layout_recycler_view but never reset its visibility. An earlier empty result probably hid it and showed txtNoRecp, so a later sender with recipients stays invisible. I'll set the refresh layout to VISIBLE and txtNoRecp to GONE as the list is set up. The empty path should still hide the list, and that branch needs a check.

SPStateAdapter now comes from the shared com.norvalia package instead of this module's adapter package, so I have to update the import. Any other users of the old class still need a look. A Robolectric test should check three things. Submitting with no mobile shows "Kindly Provide Sender Mobile No.". A login shows the sender's name and limit. The recycler holds two recipients, the first with its send button visible and the second with its verify button visible.